Closing the offer list view leaves things behind. Every time the view sets up its viewer it registers a new listener on the user preference store, and nothing ever unregisters it. Preference changes keep reaching closed views, and the listeners pile up if setup runs more than once. Closing the view also kills the background selection-refresh thread with the deprecated Thread.stop, which can halt it part-way through its work. A refresh thread that has been replaced or abandoned can still go on to update the table. Closing the view should release its listeners and end the refresh cleanly.

Today the setup code passes an anonymous IPropertyChangeListener straight to Platform5000UI's user preference store, so no reference is kept and dispose cannot remove it. The listener's body already skips work once the site or table is gone, but the listener itself stays registered for as long as the store lives. In dispose, refreshSelectionThread.stop() is used. The refresh thread calls refreshPart and then always does a syncExec to restore selection and redraw the table, even if another refresh has since replaced it. Inside that Runnable, notifyAll() is called without holding the monitor. The empty catch probably swallows the resulting IllegalMonitorStateException, so the notify never takes effect.

I will keep the listener in a field, selectColorListener. If setup runs again, it removes the old listener before adding the new one. In dispose I remove the listener and set the field to null. For the thread, I replace stop() with interrupt(), null the field and make it volatile so the worker sees the change. interrupt() does not stop refreshPart by force. So after refreshPart returns, the thread checks whether refreshSelectionThread still points to itself and returns if not. This one check covers both cases: the view was disposed, or a newer refresh took over. I prefer it to trying to make refreshPart respond to interrupts, which would mean changing code I have not checked. I will also wrap notifyAll in synchronized(this), which here is the Runnable, so the call is legal. Whether anything actually waits on that object still needs a look.

Tests should check three things. After dispose, a preference change does not reach the view's listener. Disposing while a refresh is running does not call stop, and the thread does no syncExec afterward. When a refresh is started while an earlier one is still running, only the newest thread restores the selection and redraws the table.